The health center screen's data binding no longer builds against the rest of the project. It still refers to helpers and names that the project does not provide under those names: the click adapter, the image and toast helpers, two weight properties on HealthCenterViewModel, and the fragment's binding field. The screen should compile and behave as it does today:

- the "距离初始体重已减…kg～" line shows the weight difference;
- the initial-weight field stays two-way bound;
- back, calculate and mode-switch taps reach the page;
- incomplete input still shows "请输入完整信息".

FragmentHealthCenterBindingImpl wires HealthCenterFragment and HealthCenterViewModel to the layout. Dirty bit 0x3001 rebuilds the "already lost" text from viewModel.minusWeight. Bit 0x3002 pushes viewModel.initWeight into mboundView5. The inverse listener writes the edited text back into initWeight. Bit 0x2800 attaches the back, calculate and BMI/heat toggle listeners through ViewBindingAdapters.setOnClick. The calculate listener reads the inputs from page.binding and, when fields are empty, calls ToastUtils.show. The imports pull these helpers from packages with unclear short names (f5, l, m). They also bring in a string helper, a_2 from androidx.concurrent.futures, used only to append the "kg～" suffix.

None of those references match what the project exposes. Going by the names this binding now has to call, the helpers live in adapter, bindingadapter and toast, and the methods are bindClick and showToast. The view model's LiveData properties are intWeight and weightDifference, not initWeight and minusWeight. The base fragment exposes its binding as mViewBinding, and the CameraFragment in this same effort already uses mViewBinding that way. So this file fails on unresolved symbols, not on any logic fault. The fix is to point each reference at the existing name and leave the binding's structure alone.

I considered adding aliases on the view model and helpers so the old names resolve. That would leave two names for the same LiveData, and observers registered through one could confuse readers of the other. It would also keep the a_2 dependency alive for nothing. Renaming at the call sites is smaller and matches the rest of the sweep.

For the suffix I drop the a_2 call and use plain string concatenation after StringUtils.concat. I keep the local variable and comment names (viewModelMinusWeight, "read viewModel.minusWeight") so the dirty-flag blocks still line up with the generated naming pattern. Only the property read changes, to weightDifference. The registration slot for that LiveData stays 0, and initWeight's stays 1, so onFieldChange and the dirty-bit masks need no change. The inverse listener and the 0x3002 block both have to switch to intWeight. Otherwise the field would display one property and write to another, and the two-way binding would quietly stop round-tripping.

There is one edge case. When the weight-difference value is null, the text depends on what StringUtils.concat does with a null argument, and I leave that behaviour as it is; the "kg～" suffix is still appended after it. The calculate path keeps its shape: BMI mode reads etAge, etWeight and etHeight, step mode reads etPower and etEatKg. Both now read through page.mViewBinding. Whenever the fields needed by the current mode are empty, control still falls through to the toast. Other files are moving in the same direction, including Koin's androidx import and getViewModel overrides. I should still check that HealthCenterFragment exposes viewModel and mViewBinding the way the listener expects. I should also confirm that TextColorBindingAdapters in e5 still resolves, since its import is left untouched.

A test should bind a HealthCenterViewModel with a known weight difference and assert the text reads "距离初始体重已减", then the value, then "kg～". It should edit mboundView5 and assert that intWeight receives the string. It should click mboundView1, mboundView19, tvBmi and tvHeat and check that the page handlers fire. Finally, it should tap calculate with empty inputs in each mode and assert that ToastUtils.showToast is called with "请输入完整信息".